HTTP responses that arrive with "Transfer-Encoding: chunked" come back corrupted. The socket-based HTTP client hands callers the raw chunk framing, meaning hex size lines and separators, mixed into the body instead of the actual payload. Servers that stream responses without a Content-Length therefore break downloads and signing requests. The client should return the plain decoded body for chunked responses.

When the socket connection reads a response, it currently looks only at the content length. If the length is zero or less, it copies everything up to end of stream into a ByteArrayOutputStream. Otherwise it reads the stated number of bytes. The header parser in HttpResponseHeaders probably already records a chunked flag while it reads the Transfer-Encoding header, but nothing exposes it. So a chunked body falls into the "read until EOF" branch and keeps its framing. I'll add an isChunked accessor and a static decoder beside readHeaderLine. The decoder belongs there because it reuses that same line reader for size lines and trailers. In HttpSocketConnection, the chunked check has to come before the contentLength branch, because a chunked reply usually has no length.

The decoder reads a size line and drops any chunk extension after ';'. It parses the trimmed rest as hexadecimal and raises IOException with the bad line if that fails. It then copies exactly that many bytes with StreamUtil.copy and consumes the CRLF that follows. A size of 0 ends the loop. Trailer lines are then skipped up to the empty line or end of stream. A missing size line throws EOFException. Tests should cover several chunks, extensions, uppercase hex, trailers, a bad size, and a stream that ends before the final zero chunk.